The player overlays reference player-controller types from several different in-house packages, so the gesture overlay cannot share one controller with the other overlays. All control views, including the gesture view, should use the video player library's single controller type. One controller can then drive every overlay consistently.

GestureView implements GestureCallback and keeps the controller passed to attach in a public field typed as PlayerController from app.core.base.player.video.controller. The other overlays (ErrorView, CompleteView, VodControlView, TiktokView and the tips views) are moving from their own PlayerCallback/PlayerController pairs, which are scattered across several packages, to the library's IControlComponent and ControlWrapper. If GestureView kept the old type, whatever builds the overlays would need a second controller object just for gestures. So I retype both the field and the attach parameter to ControlWrapper.

GestureView implements GestureCallback, not IControlComponent, and I keep it that way. GestureCallback still lives in app.core, so its attach declaration has to change to take ControlWrapper, or the override no longer matches. I also need to check the rest of GestureView for calls on controller, since the seek and progress logic probably calls it. Each of those calls must exist on ControlWrapper under the same name. The main check is that everything compiles. Beyond that, a test should confirm that after attach the gesture handlers act on the same ControlWrapper the other overlays use.